The plug-in loading screen misbehaves in a few edge cases. When no plug-in comes out of the lookup and verification chain, or the downloaded file fails its check, the screen does not reach its error path. A download that reports no total size breaks the progress math. A launch without a "hint" extra wipes the default hint text. A launch without a package name finishes but still goes on to request an update. Each of these cases should end cleanly.

The Rx chain in LoadPluginActivity maps each candidate through verifyPlugin and then subscribes. Nothing makes sure exactly one LazyPlugin reaches the subscriber. If nothing is emitted, the chain probably just completes, so neither the success nor the error callback fires, and the screen stays on the loading gif. Putting single() before subscribe turns an empty stream into onError, so the error handling that already exists takes over. I prefer this to adding checks inside the map step, because it covers both "none asked for" and "failed verification" at once. A comment should say so. The progress callback divides soFarBytes by totalBytes. When the server sends no length, totalBytes can be zero or negative, and the result is garbage. I only update the bar when totalBytes is above zero and otherwise leave it where it is.

In the init path, hint is overwritten with whatever the intent carries, even null, and that null then goes to tv_hint. I only overwrite hint when the extra is non-empty, so the field's default survives. After finish() for a missing packageName, execution falls through to requestUpdate(), so I return right away. Tests should cover: an empty stream reaching onError, progress with totalBytes of 0, a missing hint keeping the default text, and no packageName never calling requestUpdate.